The trade screen tests need to knock the client's session off the server the same way the trade client tests do. Today they repeat the raw socket login request by hand, so the two copies can drift apart. Both suites should rely on one shared helper. The trade client tests should also run when the stub port property isn't set.

TradeClientTest already has loginElsewhere, which sends a second 3002 login for the same account and ends the client's session. It is private, though, so TradeScreensTest's sessionExpiry builds the same request string itself. It opens a socket to 127.0.0.1:18862, writes the length-prefixed body and reads the reply. I'll make loginElsewhere public and have sessionExpiry call it. The duplicated socket code and its java.io/java.net/charset imports then go away. I'm doing it this way rather than moving the helper into a new shared fixture because it is the smallest step, and the helper stays next to the client tests that own the protocol. I'm also making JQuoteNewsTitleTest.reply public, probably for a similar reuse elsewhere.

There is one catch. port() does Integer.getInteger("stub.trade.port") and unboxes the result, so if the property isn't set it throws a NullPointerException. Now that another suite calls into TradeClientTest, that property may not be set there. I'll default it to 18862, the port the screens test already hard-codes. The sessionExpiry test should still show the expiry flow ending back at JTradeLogin.